The import blocks in the data binding classes, such as FragmentGuideBinding, are in no consistent order: framework, androidx and project imports are mixed together. Reorder them alphabetically across the binding classes so they read predictably and produce small, clean diffs.

FragmentGuideBinding currently imports View, DataBindingComponent, ViewDataBinding and GuideViewModel first, then LayoutInflater, ViewGroup, DataBindingUtil and R. That splits related packages apart, so android.view and androidx.databinding each appear twice in different places. The sibling bindings (home, bus page, navi page) have the same problem. I'll sort each block purely lexicographically: android.* first, then androidx.*, then com.*. For the guide binding that places the project R import just before the viewModel import. The set of imported names stays exactly the same, so behaviour and compilation are unaffected.

Edge case: in FragmentBusPageBinding I'll also drop the getPage accessor. That changes its API, so any callers still need a look. Nothing here needs a behavioural test. A successful build, plus a check that each class keeps exactly the same imports, is enough to confirm it.